The Robolectric tests open the "arch" shared preferences with a bare literal 0 as the mode. That obscures intent and draws lint complaints. The tests should state the private mode by name so they read clearly and match Android conventions, with no change in behaviour.

In RoomTest, wrongPasswordStopsReconnectingAndSaysSo seeds a wrong password by calling getSharedPreferences("arch", 0). The same literal appears across the other test classes: DstarXlxTest, AprsTest, ProtoModesTest, SettingsServersTest, RadioTest and Start. The value 0 is what MODE_PRIVATE means, so the tests work. A reader still has to know that, and static analysis flags it as a magic number. I'll use Context.MODE_PRIVATE everywhere. Behaviour is identical because the mode value doesn't change. I prefer this to a shared helper, since each test should stay readable on its own.

RoomTest doesn't import android.content.Context yet, so I'll add that import. In Start, the surrounding code already uses fully qualified names, so I'll write android.content.Context.MODE_PRIVATE there rather than add an import. Nothing new needs testing. The existing tests passing unchanged is the check, because the preferences file and the keys written stay the same.